The helper that confirms the selected video is still on disk is named `checkVideoExitOrNot`, which reads as "exit" rather than "exist". The comment in the convert button handler repeats the misspelling. Both should say what the helper checks, so readers stop tripping over it, without changing behaviour.

Today the convert button handler disables `convertBtn` first to stop a double start. It then calls `checkVideoExitOrNot`, and only when that returns true does it set `isVideoCompressionInProgress`, reset `isFileCreated` and call `compressVideo`. The helper looks at `selectedAlbumFile` and its path, so the name should say "exist". The typo is in the private method declaration, its call site in `onClick` and the comment above that call, which says the helper re-enables the button when the file is missing. All three need the new spelling together.

I am keeping this to a pure rename. The helper's doc comment says it returns true when nothing is selected. That looks odd, but changing it would be a behaviour change and does not belong here. The method is private, so callers outside this class are probably unaffected, though a project-wide search for the old name is still worth doing. No test needs to change beyond confirming that the project compiles and the convert flow behaves as before. Related files are getting similar naming cleanups in the same spirit.